In the school info screen, and in the other article and news detail screens, inline images in the HTML shown in the WebView get an attribute string that is malformed. The style value is not quoted correctly, so the injected style and font settings don't parse as intended. The injected attributes should be well-formed HTML so images fit the screen and the style takes effect.

Right now the content is unescaped with unescapeHtml4. Every "<img" is then replaced with a prefix that sets height="auto" and width='100%', followed by style=/"word-wrap:break-word; font-family:Arial. That prefix has a stray slash before the opening quote, and the style value is never closed. The browser reads style's value as starting with a slash, or runs it into the tag's own attributes up to some later quote. That can swallow src or other attributes, which would explain broken or unsized images. The fix is to drop the slash and close the quote after Arial, so the style becomes its own attribute before the image's existing ones.

I'm keeping the string-replace approach and not parsing the HTML, since every detail screen does it this way. The stray semicolons between attributes are probably tolerated by the WebView, so I'll leave them. The same broken literal appears in NewsinfoActivity, PolicyDetailActivity, ZszcActivity, ArticleinfoActivity and AboutUsActivity, and each needs the same edit. A test should check that an input like <img src="/xuploads/a.png"> comes out with a closed style attribute and an intact src rewritten to the absolute host.